When an app posts a notification whose text is styled (a spanned CharSequence rather than a plain String), the watch bridge drops the message body, so the watch receives an empty or wrong alert. Styled notification text should be forwarded to the watch just like plain text. Many apps style their text, so this loses real messages.

In NotificationListenerService, onNotificationPosted reads the body with extras.getString(Notification.EXTRA_TEXT, ""). When the posting app supplies a SpannableString, the extra is stored as a CharSequence and not a String. getString then probably cannot return it and falls back to the default, so the body becomes "" and the frame sent to the watch no longer matches the text. The fix is to read the extra with getCharSequence and convert it with String.valueOf, which covers plain and styled text alike. I keep the title on getString for now. It could have the same problem, but I'll check that separately rather than widen this change blindly.

For the test in WatchFramesTest, I widen the post helper's content parameter to CharSequence. Then the existing "other apps: code 0" case posts SpannableString(text) and must still produce exactly the same frame bytes as before. That pins down that styled text reaches the watch unchanged. The later plain-String posts still exercise the ordinary path.